The group order review screen is wired to the wrong view model factory. Its factory field is typed as the tip screen's factory even though the screen builds it from group order dependencies. The `ApplicationInfo` import also points at the old core package. The screen should build and use its own review view model factory, with the right import, so it compiles and shows the correct view model.

Right now `GroupOrderReviewFragment` declares `viewModelFactory` as `AddTipViewModel.Factory` and builds that type in its injection code. The arguments it passes are a `GroupOrderService`, a `GroupOrderUiMapper` wrapping the subcomponent's `orderReceiptUiMapper()`, and the IO dispatcher, which are group order dependencies and not tip ones. So the fragment is pointing at another screen's factory. The same mistake shows up in the membership status and my status fragments, which are being fixed alongside. `ApplicationInfo` is also imported from `core`, but the sibling fragments now take it from `com.minotix.cfaflagship.model`.

My fix is to type the field and the construction as `GroupOrderReviewViewModel.Factory` and keep the same three arguments. I'm not adding a cast or an adapter to keep the tip factory. I still need to check that `GroupOrderReviewViewModel.Factory` accepts exactly those parameters in that order, and that the `viewModels` delegate asks for `GroupOrderReviewViewModel`. I also need to switch the import to the model package. A test should confirm that the fragment attaches and that its view model resolves to `GroupOrderReviewViewModel` without a cast failure.